Typing a temperature that isn't plain numeric text, such as "98,6", into the monitoring parameter field crashes the app with a NumberFormatException. It should not crash. Such input should get the same inline "Allowed Range" error that an out-of-range value already gets.

Right now the validation in MonitoringParameterArrayAdapter computes checkFeverValue from tempraturePattern, but the condition that sets the error only looks at a leading "." and then calls Double.parseDouble twice for the range checks against FEVER_VALUE_MAX and FEVER_VALUE_BOUNDARY. Text the pattern refuses still goes to parseDouble. If that text isn't numeric, parseDouble throws, and nothing catches it. The pattern result is worked out but never used to guard parsing.

I'll add !checkFeverValue to the same short-circuited condition, right after the leading-dot test and before any parse. That way, rejected text never reaches parseDouble and shows the existing error message. I could wrap the parse in a try/catch instead, but the pattern check is already there, and the other screen's handler gets the same reordering so both behave alike. One case depends on what tempraturePattern actually accepts: if it allows something parseDouble can't handle, the crash is still possible, so I'll check that. Tests should cover "98,6" and "100.25", which should show the error without an exception, plus "125", which should fail on range.